The intent-import path for adding a game doesn't line up with the other launcher progress-dialog helpers on the nullability of the shared progress-dialog reference. As a result, the path-error handling can't be called with the same nullable dialog holder the rest of the launcher passes around. It should accept it cleanly so the import error flow works together.

TitleFromIntentCoroutine keeps the progress dialog as a Ref.ObjectRef<MaterialDialog>. Its companion dismissAndShowPathError takes the same type, then does progressDialog.element!!.dismiss(). The `!!` already treats the element as one that can be null. The sibling helpers, ProgressDialogCoroutine, ProgressDialogErrorHandler and the runnables, are moving to Ref.ObjectRef<MaterialDialog?>. ProgressDialogRunnable now calls TitleFromIntentCoroutine.dismissAndShowPathError(progressDialog, ...) with that nullable ref, so the non-null generic here would no longer match.

I'll change both the constructor property and the companion parameter to MaterialDialog? rather than adding an unchecked cast at the call sites. The helpers' behaviour stays the same: a null element still throws at `!!`, as the sibling docs say. Callers that construct this class probably need a look to confirm they pass the nullable ref. A test should check that dismissAndShowPathError dismisses a stored dialog and shows the error dialog.